After a view re-attaches to the add screen, for example on rotation, it replays clearViews and showListFragment from earlier calls. This wipes the user's input or navigates to the list again. These are one-off actions. Each should reach the view once and never be replayed.

Every command on AddFragmentView is annotated with AddToEndStrategy, and the generated state class mirrors that. ClearViewsCommand and ShowListFragmentCommand both pass AddToEndStrategy.class to their super constructors. Each call is appended to the state queue and replayed in order whenever a view attaches. For setImage or setInfo that is what we want. For clearViews and showListFragment it re-runs a past action: it clears fields again or shows the list fragment again on every re-attach. I'm switching just these two to OneExecutionStateStrategy rather than using a skip strategy, because they still have to reach a view at least once even if none is attached when they are called. The other commands keep AddToEndStrategy. The interface doc comment needs updating, since it currently says every command uses it.

The view state class has to match the interface annotations. The two command constructors and an import for OneExecutionStateStrategy change. A test should call showListFragment, then detach and re-attach a view. It should check that the command runs exactly once and that setInfo still replays.